On the third class-setup screen, if a user takes a photo or picks an image and Android kills and recreates the activity while the camera or gallery is open, the pending image URI is lost. The returned picture then can't be processed. The URI should survive activity recreation.

The activity keeps the target of an outstanding image request in the field mTempUri. That field only lives in memory. When the external camera or gallery app runs in front, the system may destroy our activity and create it again through onCreate, probably with a fresh instance. The field then comes back null. The result handler, which probably reads mTempUri, has nothing to work with. Nothing today writes the URI into the instance state bundle.

The usual Android fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it early, before bindView and setListener, in case either one looks at it. A null mTempUri is fine to put and comes back as null. The result handling itself still needs a look to confirm it relies only on mTempUri. For a test, turn on "Don't keep activities", start a capture, and check that the returned image is still processed.